A native ad's impression should count only once the ad has been on screen enough, for long enough, while the host screen is resumed. Today visibility is reported when the layout moves, so an ad that sits still is not measured over time. I want the impression to fire exactly once, after the ad has stayed above the visibility threshold for the minimum time. It should come with viewability figures: time to viewable, peak exposure, average exposure and total visible time. Host apps receive those figures, so the stats type has to be public.

Right now `trackNativeAdViewability` stores the latest `LayoutCoordinates` in `coords`. It calls the visibility callback with `visibleFraction` only from `onGloballyPositioned`. That callback fires when layout or position changes, not while time passes. A dwell rule like "at least X visible for Y ms" needs samples over time even when nothing moves. I also want the impression to carry aggregated `ViewabilityStats`. That type is internal today, so hosts can't receive it. I'm making it public.

I'll write the sampling loop as a standalone internal suspend function, `observeVisibility`, instead of growing the modifier body. Its inputs are the `impressed` flag as a `Ref.BooleanRef`, the threshold, the minimum visible time, `coords`, the view, the scratch buffers and the two callbacks as `State`. Passing the callbacks as `State` means the loop always calls the latest lambdas. Each round it measures the fraction, reports it, and feeds it to the run's `ViewabilityDwell` with `SystemClock.uptimeMillis()`. Then it waits `ViewabilityDwell.SAMPLE_INTERVAL_MS`. When the dwell says yes, it sets `impressed`, calls `onImpression` once with the stats and returns. The caller probably runs it inside `repeatOnLifecycle(RESUMED)` from a `LaunchedEffect`. That wiring still needs a look.

Edge cases:
- If the call starts after the impression already happened, it returns immediately. This keeps a lifecycle restart from firing a second impression.
- A cancelled run drops its dwell state and counters. The next resume measures from scratch, so time spent in the background never counts toward the dwell.
- Missing coordinates count as 0 visible.
- `totalVisibleMs` adds the gap since the previous sample only when the current sample is visible. The first sample therefore adds nothing.
- `timeToViewableMs` stays -1 until a sample reaches the threshold. It is measured from the start of this run.
- The average divides by `samples`, which is at least 1 by the time it is read.

Tests should pin down four things:
- No impression fires before the minimum visible time.
- Exactly one impression fires once the threshold is held long enough, with plausible stats: peak at least the average, and time to viewable set.
- Dropping below resumed and coming back resets the dwell.
- An already-impressed ref never calls back again.

Robolectric's clock advance should drive `SystemClock` and `delay` together.